The user-custom-attributes ticket listener still takes the old preference store type and logs through the old logging class. Meanwhile, the code around it (the DPC app-config callback, the heartbeat service, the certificate service) is moving to the newer preference store and logger. The listener needs to follow the same migration so it compiles and logs consistently against the updated account-service and logging APIs. Its behaviour on a missing or failed result must stay the same: log and return.

Right now UserAttributesTicketListener keeps a PreferenceStore field, which it gets through its constructor. All of its failure logging goes through AppLogger.error with UserCustomAttributesService.TAG. When the ticket has no result in the datastore, it logs and returns. When the custom-attributes resource is null or isRequestSuccessful() is false, it logs a generic failure line. If the resource exists, it then also logs the HTTP status, error code and error description, and returns.

The sibling classes are moving the same way. ConfigFetchCallback now holds PreferenceStore2 and logs via Logger3. CertsServiceImpl assigns getPreferenceStore() to a PreferenceStore2, so the account service probably returns the new type now. This listener has to match that, or its constructor callers won't line up. I'm doing a straight type and logger swap rather than wrapping or adapting the old store. Every neighbour takes the direct route, and an adapter would just keep the old type alive. The ticket datastore call here is already getTicketResultDatastore(), so that stays as is.

What else needs a look: whoever constructs this listener, probably UserCustomAttributesService, has to pass a PreferenceStore2. I also need to check that Logger3.error has a (String, String) overload, which the other files suggest it does. The control flow, the conditions and the message texts stay exactly as they are. A test should pin down three paths. A null result logs one error and returns. A failed response with a null resource logs only the generic line. A failed response with a non-null resource logs all three detail lines, and in every case nothing else happens.